The amount watcher in FansaoActivity holds leftover code that does nothing. It reads the edit text into a local and then tests it in an empty block, and the lone-dot check calls a redundant substring(0). This dead code should go and the behaviour stay exactly the same, so the watcher is easier to read and maintain.

Inside the text watcher, after the "去收银" button label is updated, the code trims editText's text into myMoney and checks whether it is empty. The if body is empty, so the read and the comparison have no effect. The local is used nowhere else, and calling getText and trim has no side effects worth keeping. Later, the check for a lone "." runs s.toString().trim().substring(0). substring(0) returns the same string, so comparing the trimmed string directly is equivalent.

I am removing both pieces rather than trying to give the empty branch a purpose. I can't tell what it was meant to do, and inventing behaviour would be a change in its own right. The decimal truncation and the "." to "0." rewrite stay as they are, including the re-entry of the watcher after setText. A test should pin down three cases: typing "." gives "0.", "12.345" becomes "12.34", and the button label follows the input, including when the field is emptied.